On the order detail screen, the action buttons appear from the intent extras straight away, before the order details have loaded. Tapping pay, invite, waybill or the delete/confirm-receipt dialog in that window dereferences a null order and crashes. Such taps should be refused with a "数据错误" toast, and they should work normally once the order has loaded.

OrderNewDetailsActivity sets up its bottom buttons from the intent's modelType and orderStatus extras. mBean is filled in only when the presenter's load returns. jumpPayActivity reads mBean.getOrderSn(), the invite case calls mBean.getAssembleId(), showHintDialog builds its dialog for the order, and jumpWaybillActivity reads fields off the bean it is passed. Any of these can be reached while mBean is still null, and then the app throws a NullPointerException. I could hide or disable the buttons until the load completes, but that means tracking visibility in every status branch. A null guard at each entry point is smaller. It toasts "数据错误" and returns, and the button keeps working once the order is present.

The test should open the activity without waiting and tap the right-hand shop button right away. It should assert the toast, then wait until the order sn is on screen, tap again, and check that OrderPayActivity is launched. That proves the early tap neither crashes nor leaves the button broken afterwards.